TitledValueLambda, the Function2 that renders a titled value, declares its modifier field, its constructor parameter and its composer cast with the unclear types androidx.compose.ui.d_2 and o0.l_2. These do not line up with the Compose API. Callers should be able to pass a standard Modifier and invoke the lambda with a standard Composer.

Today TitledValueLambda stores $valueModifier as androidx.compose.ui.d_2 and takes one in its constructor. In invoke it casts p1 to o0.l_2 before handing it and the other captured values on. Whoever builds this lambda holds an androidx.compose.ui.Modifier, and whoever invokes it passes an androidx.compose.runtime.Composer. Those types probably don't match the unclear ones, so the constructor call doesn't line up and the cast in invoke would likely fail. I want the field, the constructor parameter, the local and the cast to use Modifier and Composer directly. An adapter or wrapper around the odd types would only hide the mismatch.

Everything else in invoke stays as it is. p2 is still unboxed with a null throwing, only $$changed gets its lowest bit set, by `| 1` before it goes through w1_2.o, and color still travels as a raw long. TextBadgeLambda, TitledToggleLambda and LongNamedLambda need the same treatment, and LongNamedLambda's call to StatValueRow needs its argument order checked. The composables should get stable JVM names so these static calls keep resolving. A test should build TitledValueLambda with a real Modifier, invoke it with a Composer and an Integer, and confirm the target receives those values. It should also confirm a null second argument still throws.